Creatives that need a transparent background cannot be marked as such today. The creative parser only recognizes image banners, MRAID 1.0/2.0, interstitials and modeless interstitials, so a creative requiring transparency is shown like any other. We need to be able to flag it so the display can handle it properly.

The CreativeParser's CreativeType enum is what tags each test creative with its traits. It has IMAGE_BANNER, MRAID_1, MRAID_2, INTERSTITIAL with code "i", and MODELESS_INTERSTITIAL with code "mi". Nothing expresses that a creative needs a transparent background, so downstream code cannot tell these creatives apart. I'll add REQUIRES_TRANSPARENCY labelled "Requires Transparency". It describes how the creative is rendered rather than a placement format, but other types such as MODELESS_INTERSTITIAL already work as traits, so it fits in the same enum and I won't create a separate flag field.

Like the banner and MRAID entries, it gets no short code. That probably means it cannot be picked up from a coded token the way "i" and "mi" are, so I need to check how labels and codes are matched in the parsing and how the one-argument constructor fills in the code. The code that renders the ad view also has to be updated to make its background transparent for this type. A test should check that a creative carrying this trait parses to REQUIRES_TRANSPARENCY, and that the existing types still parse the same way.